ZoomView no longer matches the element and container API it builds on. It still overrides the old hooks for context setup, size-for-constraint queries, child-change notification and captured drawing, so it either fails to compile or quietly stops being called. It also drives scaling through a set-scale/reset pair on the media instead of the current scoped scaling calls. ZoomView should take part in measuring, notification and painting exactly as other single-child views do, so a zoomed child still measures and draws at its scaled size, and drawing after it is not left scaled.

Right now ZoomView overrides update(AppContext), getPreferredWidthFor(int), getPreferredHeightFor(int), onChildInvalidated(Element) and drawCaptured(TimedMedia). It also calls the same size methods on its child. Each override carries @Override, so once the base hierarchy uses other names these methods are either compile errors or dead code. The measuring logic is sound. It divides the incoming constraint by scale, takes the larger of the layout's value and the child's scaled answer, and it already asks getLayout() for getColumnWidth and getRowHeight. Those are the names the element API now uses for these queries.

So the fix is to follow the API rather than change any behaviour. The overrides become setContext, getColumnWidth, getRowHeight, onChildChanged and paint, and the calls on the child go through getColumnWidth and getRowHeight too. I could keep the old methods as thin aliases that forward to the new ones. That would leave two entry points with different semantics depending on who calls which, and @Override would no longer protect me from drift, so I'd rather rename outright. The Javadoc @see references should follow, so they don't point at methods that no longer exist.

The drawing side needs more care. Both drawCaptured and draw bracket the super call with media.setScale(scale) and media.reset(). A general reset probably clears more state than the scale alone, which could undo a transform a parent set up. The paired media.scale(scale, scale) / media.endScale() calls express "scale only for the child's drawing, then restore" more directly. I pass scale for both axes because the view zooms uniformly. The comment in paint says siblings must draw unscaled, and the pairing must keep holding for that: every scale needs a matching endScale, including in draw.

A few things stay as they are. The int casts still truncate the scaled sizes. The child is still skipped when it is INVISIBLE_GONE. onChildChanged still just calls notifyParentChanged. I'm not touching the scale math. MinSizeView, SizeLimitedView and SwitchPanel need the same renames, with SwitchPanel also switching from drawChild to setHost. Any other subclass of SingleChildContainer or ComponentGroup, and any caller of the old method names, still needs checking.

A test should build a ZoomView with scale 2 around a child of known size. It should check that getColumnWidth and getRowHeight report the child's size doubled when that exceeds the layout's value, and that the child was asked with the halved constraint. A second test should paint through a media double and assert that scale(2, 2) comes before the child draws and endScale comes after it, for both paint and draw. A third should confirm that a child change propagates to the parent through onChildChanged.